The order detail screen no longer builds against the current project. It still points at the old payment helper and the old WeChat pay classes, a dialog option that has been renamed, and customer-service SDK entry points whose names are unclear and no longer resolve. The screen needs to build again and work as before with Alipay, WeChat Pay and the customer-service chat. Separately, the action for an order awaiting shipment does not do what it should: it sends a shipment reminder when it should request a refund for that order.

Right now the order detail activity pays with Alipay through PayUtil.pay, and with WeChat through WechatPayApi and WechatPayParams from the wechatpay.api package. Its confirmation dialog is built with setCancelOutside(false). It starts customer service by creating com.m7.imkfsdk.b_2 and calling a single-letter method a with an empty first argument, the user's name or phone, and a customer id. On the status switch, case 1 (awaiting shipment) calls presenter.remindShipment(orderId).

Most of this no longer matches what the rest of the project exposes. The sibling OrderDetPSActivity already goes through PayManager and is moving its WeChatApi and WeChatPayParams imports into the wechatpay.api package. The list screens are switching SmartRefreshLayout calls from opaque short names to the readable API: autoRefresh, setOnRefreshListener, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. The dialog builder in OrderDetPSActivity is also moving to setOutCancel. So this file has to follow the same names or it will not compile. The payment side is a clean rename, because the call shape stays the same: PayManager.pay takes the handler or api, the activity, the params and a listener, exactly as PayUtil.pay did. The existing OrderDetPayActionListener and OrderDetPayResultListener can be passed unchanged.

For WeChat, every setter I call on the params object stays the same: timestamp, sign, prepayId, appId, nonceStr, packageValue and the rest. Only the type names change, to WeChatApi and WeChatPayParams, and the api is still built with WeChatApi.create(this, ""). I could alias the old names or keep a thin PayUtil wrapper, but that would leave two ways to pay in the project. OrderDetPSActivity already uses PayManager, so I use the same entry point here.

For customer service, I move to KfStartHelper and initSdkChat with the same three arguments. I keep the argument logic as it is: the uid is multiplied by 10 for customerParamId, and the phone is used when the username is empty. This is a name change only, so I should not alter what the chat receives. I still need to confirm that initSdkChat on the SDK in use takes three strings in that order.

The behavioural change is case 1. For an order awaiting shipment, the action should now call presenter.refundOrder(orderId) instead of remindShipment. I need to check that OrderPresenter3 actually has refundOrder with a matching signature. I also need to check that the view callback it triggers refreshes this screen sensibly, and that the button text for this status, set elsewhere, probably reads as a refund rather than a reminder. Cases 2 (confirmReceive) and the case above 1 stay as they are.

Beyond this file, the other order detail activity, the refresh-list activities and anything else still importing PayUtil, the old WeChat class names or the old SDK helper all have to move together, or the build stays broken. A test should pin down that the awaiting-shipment action calls refundOrder with the current orderId and never calls remindShipment. For Alipay, it should check that PayManager.pay receives the order info from getAliPay. For WeChat, it should check that each WeChat field from getWxPay lands on the matching param. A manual check should confirm that the dialog still cannot be dismissed by tapping outside it.